When the install referrer can't be obtained and no fetch is started, listeners waiting for it should be called with null instead of crashing. Today that path dereferences a missing referrer, so components waiting on the referrer never get an answer.

In the branch where no fetch starts, the code counts down `manager.ready` and then loops over `manager.listeners`, passing `manager.referrer.installReferrer` to each callback. When there is no referrer, which is the case after five failed attempts, `manager.referrer` is null. That dereference throws, and the listeners are never notified. I read `manager.referrer` once into a local before taking the listener lock and pass null when it is missing. The single read keeps the null check and the use consistent, which probably matters because `storeReferrer` writes the same state. The countdown still happens first.

Separately, the ping store's queue field is being renamed to `pingScheduler`, so the event-logging call here has to follow, as do the other users of that field. A test should check that listeners receive null with no referrer, and the `installReferrer` string when one is set.